The login OK listener, along with its siblings in the other dialogs, calls SWT through cryptic one- or two-letter methods: `a`, `b`, `C()`, `bk()`. These names mean nothing to a reader and do not match the standard SWT interfaces the classes claim to implement. The listeners should use the real SWT API names, so the code is readable and builds against stock SWT, with login behaviour unchanged.

Today `LoginOkListener` implements `SelectionListener`, but its overrides are `a` and `b`. It reads the fields with `C()`, and it drives the `MessageBox` through `b(String)`, `a(String)` and `b()`. It closes the shell with `bk()`. Standard SWT has none of these names. From their use, `a` is widgetSelected, where the work happens, and `b` is the empty widgetDefaultSelected. `C()` is getText, `b(String)` and `a(String)` on the box are setText and setMessage, `b()` is open, and `bk()` is close. I'm renaming each to its real SWT method. Wrapping the odd names in adapters would keep them alive and keep the mismatch with the declared interface.

Behaviour must stay exactly as it is. On failure the error box opens, the shell closes with `result` left untouched, and the method returns. On success the user and password are stored at `index`, `result` is set to 1, and the shell closes. Nothing should retry inside the same dialog. The overloaded `b` is the trap: with a String argument it maps to setText, with none it maps to open. The sibling listeners (`LoginListener`, `PasswordOkListener`, `ConnectListener`) get the same mapping, plus `aw()` to getEnabled, `c(boolean)` to setEnabled and `a()` to setFocus on the fields. Any other callers of these short names probably still need a look. A test should check that a bad login leaves `result` at its prior value and that a good one sets it to 1 and stores the credentials.